When question images are loaded from the app's bundled assets, the input stream opened for each image is never closed. Screens that load many images, such as the last-results list, leak file handles. Each asset stream should be released once its image has been decoded.

In StatLastActivity, each quiz's image is built by passing `getAssets().open("images/" + quiz.imageUrl)` straight into `Drawable.createFromStream`. The stream is never kept in a variable, so nothing can close it. This runs once per item added to `items`, so a long list leaves one open asset stream for every card. I plan to hold the stream in a local `InputStream` and close it right after `createFromStream` returns. The Drawable is fully decoded by then, so closing the stream does not affect it. That requires importing java.io.InputStream.

The same pattern appears in AnswerActivity and in the Kotlin QuestionnaireActivity, which can use `use {}`, so those need the same fix. A try-with-resources block would also close the stream if decoding throws. An explicit `close()` does not, but it matches the sibling Java fix, and decoding failures usually return null rather than throw. If `open` throws because the file is missing, no stream exists to close. A test should confirm the stream is closed and the drawable still displays.